The host-based game tests keep redefining the same plumbing. Several test classes each carry their own way to press the inventory key, fetch the open DayZ menu, read a slot, click a slot, build item stacks, and reach the client through Minecraft.m_91087_(). Crafting tests, inventory tests and others drift apart in small ways, for example in how they click or how they keep the menu around. I want these shared operations available to every host test in one consistent form, so that each test reads as behaviour rather than setup, and so that a fix to the plumbing applies everywhere.

Right now InventoryGearTest opens the inventory by pressing ModKeyMappings.DAYZ_INVENTORY and ticking once, all inline. It reads the screen, the renderer and the disconnect through Minecraft.m_91087_() every time. Its base, InventoryTestBase, owns menu(), item(), click(), openInventory() and stack(Item). CraftingTest extends HostTest directly, so it can't use any of those. It has its own openInventory(), its own click(int) that always does PICKUP, and a cached menu field that it sets after opening. That cached field is a weak spot. If the player's open menu changes and the field isn't updated, later clicks and reads land on the stale menu.

The cause is structural. The helpers sit one level too low, in InventoryTestBase, so sibling test classes copy them. I'm moving them up into HostTest: openInventory(), menu() (which asserts the open menu is a DayZInventoryMenu), item(slot), click(slot, type), stack(item) and stack(item, count), plus mc() and local() for client access. I'm also adding general helpers like hold, hand, useFully and sounds there, because other tests probably want them too. I could add a second shared base just for menu tests, but HostTest already carries player and tick, and the menu helpers only need those. Another layer would just fragment things again. stack takes ItemLike rather than Item, so block items work without conversion.

In this file, the eKey test now calls openInventory() instead of pressing the key inline, and every Minecraft.m_91087_() becomes mc(). That lets the Minecraft and ModKeyMappings imports go. InventoryTestBase drops the duplicated members and its now-unused imports (Minecraft, DayZInventoryMenu, Item, assertInstanceOf), and switches sticks, apples and bread to the inherited stack(item, count). pressPickup uses local(). CraftingTest loses its cached field and private helpers. It calls menu() fresh and passes ClickType.PICKUP explicitly, and its result reads go through item(). The remaining host tests not covered here still need a look for the same duplicated patterns or for name clashes with the new protected methods.

No behaviour under test changes. The tests themselves should pin it down: the E key still yields vicinity mode with the three ground apples, the screen renders "РЯДОМ", quick-move still moves the stack into inventory slot 0, storage mode still titles "container.chest — 27/1", and disconnect still clears ClientEquippedBackpacks and ClientEquippedVests. Because click() and item() now read the player's open menu on every call, no test clicks or reads a stale one.